The sleep fragment test for the start/stop button carries its own Toast shadow that turns a null message into an empty string, because the toast helper used to call makeText with null text. That workaround hides how toasts really behave. The test should run against Robolectric's normal Toast handling, with no special per-test configuration.

Right now startStopPausesResumesOrAsksForASound is annotated with a Config that installs NullTextToast. That shadow subclasses ShadowToast and wraps the static makeText so that a null CharSequence becomes "". It exists only because, per its comment, ToastUtil passes null to makeText and then calls setText, and Robolectric's makeText rejects null. If ToastUtil now builds its toast with real text, which I should confirm before relying on it, the shadow does nothing useful. Worse, it masks a regression: a null message would slip through silently instead of failing the test.

I'll delete the nested shadow class and the Config annotation on the test. That leaves the Toast, Config, Implementation and Implements imports unused, so they go too. ShadowToast and Context may still be used elsewhere in the class, so I'll check before touching those imports. The test itself stays the same. If it still exercises the "asks for a sound" path and passes on the stock shadow, that shows the toast helper no longer hands makeText a null message.